The Robolectric job tests each carry their own copies of the same small steps: logging in and opening the app past the guide, following a screen to the activity it starts, tapping a row of a list or grid, confirming a picker dialog, and reading or counting backend rows. The attendance test base, the account tests and the 我的 tests each define these slightly differently, so a fix in one copy does not reach the others. I want one shared set of these steps for every job test. The attendance base should keep only what is specific to attendance.

Today AttendTestBase, which extends JobTestBase, defines several helpers that are not about attendance. rows and row read backend tables. pick taps the positive button of the latest AlertDialog and idles the main looper. home logs in, sets isFirst to false in App.SysSp and calls startMain. open launches whatever next returns for the starting activity. count reads an AdapterView's adapter size, and rowsShown waits for that count. AccountJobsTest keeps its own await, pick, sheet, text, idle and main. MineJobsTest repeats the login, isFirst and startMain steps and has a private open that takes a grid id. Each copy behaves a little differently, and that is the real problem.

I will move these steps into JobTestBase as protected helpers and delete the copies. The copies differ, so I have to choose one behaviour for each. The attendance open calls next at once, which fails if the screen starts its activity only after an HTTP reply. The account await waits until the next started activity matches the expected class. In the base, await will wait until peekNextStartedActivity is not null and then hand off to next with the expected class. That handles replies that arrive late, and next can still complain if the wrong screen opens. I need to confirm that next really checks the component. The stricter account version would keep waiting past an unexpected activity, but I would rather see that case fail. open builds on await. It also gets overloads that tap row i of an AdapterView, or of a view found by id on from, before opening. Those overloads replace MineJobsTest's private open. home will accept a null phone and skip login in that case, so AccountJobsTest's logged-out main() can become home(null).

For the picker, the account version is the richer one. It sets each NumberPicker column, bails out when the first column is empty, and then confirms. The attendance pick only confirms. The shared version has to cover both uses, so a call with no values must just press 确定. I will check every attendance caller against that.

In AttendTestBase I will stop going through rows. classDays and window will read backend.table("attendrules") directly. The rows name in the shared base may now mean something else, probably the rows a list shows rather than backend records, and I don't want the two meanings confused. insert, classDays, window, the location helpers, cell, with and the list-row helper stay where they are, because they belong to attendance. The imports AttendTestBase no longer needs go too: AlertDialog, DialogInterface, ShadowAlertDialog and List. JobTestBase gains the dialog, picker, list, bitmap, file and gson imports its new helpers need.

Other files follow. MineJobsTest.mine becomes home(phone) plus tab, and its cvPart and the grid taps use the new open overloads. MineJobsTest also drops its own bitmap and dialog helpers, which probably move to the base as well. AccountJobsTest.follow keeps its own bookkeeping so activities close after each test, but it calls the inherited await. Any subclass that still declares a private helper with the same signature as a new protected static one will not compile, since a method that hides a static one may not give weaker access. I need to look for those, and for places where a private method would now conflict.

There is no production change, so the existing job tests are the check. The attendance, account and 我的 suites should all still pass on the shared helpers. The cases that need care are screens that open their next activity only after a backend reply, pickers confirmed with and without column values, and home with a null phone, which should reach MainActivity without a login.